The financial report mapper no longer fits the reworked FinancialReport domain model. Its fields were renamed, and its category id is now a Long. The API document needs to map onto the new fields again so the project builds and the financial reports screen gets correct data.

Right now toFinancialReport builds FinancialReport with named arguments such as dateAd, stockSymbol, fiscalYearAd, fiscalYearBs, reportName, financialReportDocumentId, category and an unconverted categoryId. The domain model now probably expects date, companyCode, fiscalYear, fiscalYearName, title, documentId, categoryName and a Long categoryId, so the old names no longer resolve. The mapping itself stays the same. reportDateAD becomes the date, stockSymbol the company code, fiscalYearAD the fiscal year, fiscalYearBS its name, and reportName the title. I keep the existing null-to-empty fallbacks. Some sibling mappers switch to positional arguments, but I keep named arguments here. With this many String fields, a later reorder of parameters could otherwise swap values silently.

financialReportCategoryId gets widened with toLong(). I should still check that it isn't nullable and that documentId's type matches the model's. A test should confirm that each source field lands in the right target, that nulls become empty strings, and that the category id comes through as an equal Long.